After a direct connection succeeds from the dashboard's settings, the connected panel disappears once the hub search's two-minute countdown expires, even though the connection is fine. It should stay visible, so the user does not think the connection failed or was dropped.

The dashboard's settings has a direct connection switch. Turning it on and pressing the hub's button starts a search, and when it connects the rl_connection_success panel is shown. The search probably runs a two-minute countdown, and when that countdown runs out its timeout handling hides the panel even though the connection already succeeded. The likely cause is a timer that is still running after success, or a timeout path that never checks whether we are connected. The fix is probably to cancel the countdown on success, or to make its expiry do nothing once connected. This still needs a look at the dashboard code. Either fix removes the bug without changing how the search behaves before it connects.

To pin this down, I'm adding a test next to the existing panel tests. It signs in a fresh user with the "Manor" and "Hall" locations, opens Manor's dashboard, and connects through switchOn. It then idles for 120000 ms using TestEnv.idleFor and asserts that the panel is still shown. I use a nanoTime-unique user so it does not collide with other tests' state.